AcquisitionTypeFragment still uses the old ScreenContent from app.choice, with its onChoice and onErrorDisplayed callbacks. The screens are moving to updated composables and view model APIs. This fragment must follow, or it stays on the outdated screen and breaks once the old API goes away.

Right now the fragment imports ScreenContent from app.choice. It passes the collected viewState, plus an onChoice lambda that tracks analytics and forwards the data to viewModel.handleViewData. It also passes viewModel::onErrorDisplayed as the error callback. Sibling fragments (rooms, housing type, owner seniority, claim questions) are moving to renamed screen parameters and view model methods at the same time. So this one has to switch to the app.choice4 ScreenContent, whose signature probably exposes onItemClick and onBack instead.

I'm keeping the click body exactly as it is, the tracker call and then handleViewData, and only renaming the parameter. The second callback becomes onBack and is wired to viewModel::reset. I still need to confirm that reset exists on this view model and that it's the right behaviour for the back action. That matters because it replaces the error acknowledgement, so errors may no longer be cleared. A test should pin down that an item click still records the analytics event and forwards the data, and that back calls reset.